When a style is applied to whole rows, cells with no style of their own end up based on the wrong style. They should start from what they actually showed before: the row's own style, else their column's, else the sheet default. Otherwise existing formatting is lost or comes out wrong.

In the per-row loop, `rowAutoStyleIndex` reads the row's own entry, and -1 is replaced with `default_styleIndex`. Inside the cell loop, a cell whose `getStyleIndex` is -1 is resolved first from `rowShortCutStyle`, then from `columnStyleIndices[j]` when `j < colLen`. `rowShortCutStyle` is set somewhere between those two points. It is probably derived for the row's new state, not from what the cell showed before. There is also no final fallback, so a cell whose row and column both lack an entry is left at -1 instead of the sheet style.

I'll keep the row's original index in a separate variable before the -1 replacement, because after that replacement the variable can no longer tell "row had no entry" from "row uses the default". Unstyled cells then resolve through the old row entry, then the column, then `default_styleIndex`. The cell loop starts at `Math.max(model.getRowLength(i), colLen) - 1`, so cells at or past `colLen` skip the column step and must land on the default.

Tests should cover three cases: an unstyled row over a styled column, where its cells should take the column's style as their base; a styled row, where its cells should take the old row entry; and an unstyled cell past `colLen`, which should take the sheet default.